The attestation-certificate test checks only the signature, the issuer name and the public key. It never checks the dates. A chain that is not valid at the current time, or whose issuer becomes valid only after the certificate it issued, would still pass, even though a verifier would reject it. The test should catch both cases.

Today the test takes attestationCert and signingCert from the result bundle. It verifies the attestation against the signing key, compares the issuer principal with the signing subject, and matches the public key with callerKey's. It then reads the expiry days from TransferHelper for CALLER. None of this looks at notBefore or notAfter, so an out-of-date or future-dated chain goes unnoticed. The date checks belong right after the signature check, ahead of the existing assertions.

I use X509Certificate.checkValidity instead of comparing the date fields by hand. It is the check a chain verifier itself makes, and it throws a specific expired or not-yet-valid exception that says what went wrong. First I call it with no argument on both certificates, which pins validity at the current time. Then I call it on signing at attestation.getNotBefore(). That pins down that the issuer's window covers the moment the issued certificate starts. This fails if the signing certificate's start is later than the attestation's, or if it has already ended by then. I add a short comment saying what these checks guard. If the generator's date choices break either condition, that code still needs a look rather than a looser test.